The batch test card model is declared as an Epoxy model, but its inputs (test data, click callback, user state, and the store-purchase flag) are plain properties. Epoxy does not treat them as attributes, so a change in them is not seen as a change to the model and the card can show stale content. The card should refresh whenever any of these inputs change.

Right now BatchesTestModel carries @EpoxyModelClass, but data, goToTestInstructionScreen, batchUserState and fromStorePurchase are ordinary vars. Epoxy only builds setters and equals/hashCode for fields marked as attributes. So two models with different BatchTestData or a different batchUserState probably compare as equal during diffing, and the card is not rebound. Marking each of these four with @EpoxyAttribute makes them part of the generated model's identity and the builder API. I'm leaving tag as a plain property, as the other batch models do. I'm also putting the class annotation on its own line to match the sibling models being touched alongside.

One thing to watch is that goToTestInstructionScreen is a lambda. If the controller builds a new lambda on every pass, it will never compare equal, and that can force rebinds. DoNotHash is worth considering later. Call sites that set these properties directly should still get a look, in case they need to use the generated setters. A test should check that changing data, batchUserState or fromStorePurchase makes two otherwise identical models unequal.